ActivityPingBinding and several sibling binding classes lack the usual static entry points: inflate with a parent and attach flag, inflate with only an inflater, and bind on an existing view. Callers that expect these standard data-binding factories cannot obtain a binding. Each class should provide them, tied to its own layout.

Right now ActivityPingBinding is an abstract ViewDataBinding subclass. It only has a constructor that stores view references such as titleBodyText, so there is no static way to build an instance. Activities and fragments probably call ActivityPingBinding.inflate(getLayoutInflater()) or bind(view), as they do with any data-binding class, and those calls fail to resolve. The same gap exists in ActivityPingFsptBinding, ActivityNoiseCheckBinding, ActivitySpeedTestBinding, and others. I'll give each one the three factories, delegating to DataBindingUtil.inflate with its own R.layout id and to DataBindingUtil.bind. The one-argument inflate forwards with a null root and false. Delegating through DataBindingUtil keeps instance creation in the library's mapper, so I avoid calling a concrete subclass constructor directly.

The part that breaks easily is the layout id. This class must use R.layout.activity_ping, and a copy-paste slip would inflate the wrong screen. The binding package here differs from the R package com.csszy.wifi, so fully qualified names are needed. A test should inflate each binding, check that it is non-null and of the expected type, and check that bind on the inflated root returns a binding.